The tower defense puzzle has no end-to-end test, unlike the other puzzle games in the suite. A regression there would go unnoticed. I want a test that plays one round: place a tower, earn coins, sell it, lose, and return home.

Other games in this test class already follow a pattern: open a level, grab the app, drive input through the helper, assert on game state, then call home. TowerDefense has nothing like that yet. I plan to reuse open, h.tap, press/dragTo/release, stepUntil, paid and home rather than build new helpers. The test should cover the main loop: dragging the arrow tower from the menu onto the grass beside the entrance gives exactly one tower and scrap of 2. Balloons passing by should raise g.coins, and paid checks the payout. Tapping the tower and then the sell control should leave towers empty.

After the sale, balloons leak through until gameOver. The test should then wait for the reset back to five lives and wave 0, so restart is covered too. The coordinates depend on the layout and probably need checking against the level. The step limits of 1000, 4000 and 200 should be generous but still bounded.